The config/diagnostics screen builds some labels with needless constructs. One is a no-op lambda passed to joinToString for the ABI list. Another is an empty-string concatenation for the map AppKey. The ask is to tidy these so the code reads plainly, with no change to what users see.

In ConfigActivity's info builder, the ABI line calls DeviceUtils.getABIs().joinToString { it }. That identity transform adds nothing, because joinToString's default separator already produces the comma-separated "arm64-v8a, armeabi-v7a" form the nearby comment describes. The map label is assigned "" + "AppKey: …". The leading empty string concatenation is pure noise. Both spots probably trip lint or inspection warnings. The same cleanup is happening alongside elsewhere: unused locals, a redundant cast to Context, a needless run block.

I drop the lambda and rely on the defaults rather than passing an explicit separator. The default is exactly the wanted output, and naming it would restate it. For textAmap I assign the template string directly. Output must stay byte-identical, so a check should confirm the ABI line still reads "ABIs: " followed by ABIs joined with ", ". The AppKey label should also keep the same text, including when getMapAppKey() returns null and renders "null".